The JPEG table codec for quantization tables shows blank text. When a DQT segment has no data, the error it reports has an empty message. The labels it produces for its table listing and its content are also empty strings. Anyone reading a dump or an exception from this codec gets nothing useful.

The codec should say "a DQT segment needs its data" when the data is missing. It should label its output "quantization tables" and "Content". The Huffman-table codec, the Photoshop/IPTC record reader and the base buffer have the same blank-text problem and should be fixed together.

In `LongTableCodec` the static initializer fills `strings` with three entries. Each one comes from a `char[]` built from an empty literal. That array goes through a loop XORing each character against a key chosen by `i % 5`, and the result is interned. The source is "" and the length is zero, so the loop never runs, and `strings[0]`, `strings[1]` and `strings[2]` are all empty strings. Whatever reads them, which is probably the error raised for a data-less DQT segment and the labels for the table output, prints nothing.

The fix is to give each slot its real text as a plain literal: "a DQT segment needs its data", "quantization tables" and "Content". I could instead try to fill in the character arrays so the loop yields text, but nothing would be gained by that, and a literal can be read and searched. I am leaving the loop and the `decodedN` locals in place for now. They are dead, harmless and unused, and removing them is a separate cleanup. The same pattern appears in `ShortTableCodec`, `RecordStore` and `ByteBuffer`, so those get literals in the same pass. "Content" recurs across several classes, which suggests the labels are meant to line up when shown together.

The main risk is the indices. I still need to check where `strings[0]`, `[1]` and `[2]` are read in this class, so that the error text lands on the `BufferException` throw and the labels land where the output is built. The ordering differs between the two codecs: in `ShortTableCodec` the error message is at index 2, not 0. A test should build or parse a DQT segment with no data and assert the exact exception message. It should also parse a valid DQT and check that the output carries the labels "quantization tables" and "Content", not empty strings.